The intraday card page no longer builds against the current curve-view base classes and scale API. The base surface view and its scale/graph components have had members renamed and signatures changed. The page still uses the old root-container name, passes integer pixel sizes where a float text size is now expected, and assigns the tech graph's grid model with property syntax that no longer resolves. I want the page to compile again and to render exactly as before: the same scales, text sizes, grid model for the current rid, and layout order, with fenshi above tech.

Right now the page builds a fenshi unit and a tech unit. Each gets scales whose text sizes come straight from the integer dimensions table, such as dims[3] and dims[51], or from getDimensionPixelSize for the main color text. It sets the tech graph's grid model with Kotlin property assignment, techGraph.gridModel = CurveConfig.getGridModel(rid). At the end it configures and fills rootGroup, which it inherits from CurveSurfaceView. Against the updated curve classes, all three of these break. The root container is now exposed as rootView. The scale and text setTextSize calls take a float. The grid model no longer works as a Kotlin synthetic property, probably because only a setter is left, or because the getter and setter no longer pair up.

The float issue is a Kotlin-only problem. The Java components that go with this change, DXJLFenshi and YidongFenshiComponent, keep calling setTextSize with int values, because Java widens int to float on its own. Kotlin does no implicit Int to Float conversion, so every Kotlin call site needs an explicit .toFloat(). That covers the left, right and bottom scales on the fenshi graph, the tech scale, and the main color text. I will not change the dimensions table or add an Int overload to the scale classes. The API change is already made across the project, and an overload would only hide the new contract. Converting at the call site is the smallest fix. It is also exact, because pixel sizes this small fit in a float without loss.

For the grid model, I will call setGridModel(...) directly instead of using property syntax. That matches how the Java callers already do it, and it does not rely on getter/setter pairing rules. The rid argument stays the same, so the tech graph still uses the grid from the configuration for this rid.

For the root container, I just switch from rootGroup to rootView. Everything else stays as it is: the setOrientation(1) call, the layout params with computedLeft and computedTop set to -1, and adding fenshiUnit before techUnit, so fenshi still comes first. The sibling kline card page and the Java fenshi components need the same rename, and some also need scale-method renames. Those sit in their own files. Any other subclass of CurveSurfaceView still using rootGroup, or Kotlin code passing Int text sizes, probably needs a look as well. Margins and other layout fields stay integers and are left alone.

The main thing a check has to confirm is that this page compiles against the new base classes. Beyond that, a rendering check should confirm that scale label sizes match the dimension values from before, that the tech graph uses the grid model for the page's rid, and that the root container stacks the fenshi unit above the tech unit in vertical orientation.